Chapter list lock/coin icons sometimes show wrongly. If the adapter reads the launch config before it has loaded, the icons never appear for the rest of that list's lifetime. Recycled rows can also keep a stale lead icon from a previous chapter. Icons should always match the current config and chapter.

Right now `lockMsgIcons` in `ChapterListAdapter` is a `by lazy` property. It takes whatever `AppConfig.launchConfig?.lockMsgIcons` holds on first access and caches that for the adapter's lifetime. If the adapter binds before the launch config arrives, it caches null and never picks up the real icons. I'm turning it into a plain getter so each bind reads the current config. The read is cheap, so caching buys nothing. Snapshotting the value at construction would have the same staleness problem.

The second issue is view recycling. The bind path sets `binding.leadIcon` visible in one branch but never hides it in the other. A holder that once showed a coin icon keeps it when it is reused for a chapter that shouldn't have one. I'm adding an else branch that calls `setGone()`.

A test should cover two cases. First, a config that loads after the adapter has been created still produces icons. Second, rebinding a holder to a chapter without an icon hides `leadIcon`.